The message-item view bindings still look up their child view ids (message content, created-at time, recipient indicator) through sa.taxa.captain.R. The rest of the app resolves its ids through sd.dispatch.R. These lookups should resolve through sd.dispatch.R too, so chat bubbles bind against the app's own resources.

ItemMessageFromMeBinding.bind resolves message_content, message_created_at and recipientIndicatorImageView from sa.taxa.captain.R. It then calls ViewBindings.findChildViewById for each, and the first null breaks out of missingId. Elsewhere, ticket bindings already pull some ids, such as the image id, from sd.dispatch.R. That leaves the message layouts depending on two R classes. If the captain package's ids stop matching the inflated layout, binding reports a missing view. I am switching these references to sd.dispatch.R instead of importing R or aliasing it, because the sibling bindings and the ButterKnife adapter all refer to sa.taxa.captain.R by fully qualified names. Keeping that form makes the switch uniform.

The same swap covers the other message and ticket bindings, the image-from-me binding, TicketChatRecyclerAdapter's @BindView fields and its generated ViewBinding. Comments that describe the split source go away or get reworded. Any remaining reference to sa.taxa.captain.R still needs a look. A test should inflate each item layout and bind it without hitting the missing-id path.